The date and time helpers that the agenda screens use carry misspelled names, dateFormater and timeFormater. They also live in an app-specific package, so a new agenda screen outside that package cannot share them cleanly. Agenda rows should keep showing the same day caption and the same start–end times. The helpers should be reachable from the shared utils package under correctly spelled names, so every agenda view formats dates the same way.

AgendaAdapter imports ChatDateUtils from app.utils. It builds each row's caption by calling dateFormater with the "E, dd MMM" pattern on the session's start time, falling back to 0 epoch millis, and then strips commas. The body line joins two timeFormater calls, one for start and one for end, with a dash, passing context, timeZone and true. The helper is moving to the utils package, and its methods are being renamed to formatDate and formatTime. The new agenda fragment already imports utils.ChatDateUtils and calls formatTime, so this adapter has to follow or it stops compiling.

I am keeping the argument order and values exactly as they are: the pattern string, the 0L fallback, the comma removal and the trailing boolean. That way the rendered text does not change. I could keep typealiases or deprecated forwarding methods under the old names, but that would leave two spellings in use. Other callers of the old names probably need the same update and still need a search. A test should pin down that a fixed start and end time still produce the same caption and time range as before, including the null-time case.